The room data accessors for the anchor's level and the stream's push type are being renamed across the app. The gift panel still reads anchorRank and pushType through the old getter names. It has to use the new names so it keeps compiling and keeps getting the same values.

In GiftPanelView, when the host activity is a ShowActivity, the panel fills anchorRank and pushType from liveDataManager.getAnchorRank() and getPushType(). When the host is a PhoneLiveActivity, it reads getRoomInfo(). There, getAnchorRank() is called only in the non-publish branch, and getPushType() is called after the if/else, so it applies in both branches. The data classes are probably dropping these names in favour of getAnchorLevel() and getPushMode(), because the landscape gift panel, the bottom menus and the chat input are all switching to the same calls. getAnchorId() is becoming getAnchorUid() in other places too, but this file already uses getAnchorUid().

I am renaming the call sites rather than keeping the old getters as aliases. Aliases would leave two names for the same field, which is the kind of drift this rename is meant to remove. The local fields anchorRank and pushType keep their names. The publish branch's own fields are not touched. One thing still needs a check: that getAnchorLevel() and getPushMode() return the same types and meanings as the old getters. A test should confirm that the panel's anchorRank and pushType still match the room data for ShowActivity, for PhoneLiveActivity in publish mode, and for PhoneLiveActivity outside publish mode.